The sales screen binding exposes no fields for several views that the screen's callbacks refer to. These are the empty-search note, the promo button and its label, the main content container, and the category label. Because the binding never resolves these views, code such as SalesFragmentObserver and the action runner has no bound reference to reach them. The screen therefore can't show "not found" on an empty search, update the promo, or touch the category label. The binding should resolve these five views from the layout and make them available like the existing ones.

Right now the binding implementation maps layout view ids to params slots 11..35 through VIEWS_WITH_IDS, and the public constructor asks mapBindings for 36 entries. The private constructor then hands a fixed list of params entries to the base binding's constructor. The base class has fields for the cart and category lists, the progress bar, the total text and so on. It has none for searchNotFound, btnPromo, tvPromo, layoutContainer or tvCategory. The callbacks that name these views therefore have nothing to read. The root cause is that these ids never appear in the id table, so mapBindings never collects them.

The fix is to extend the mapping rather than look the views up with findViewById at call sites. The binding already centralises view resolution, and keeping all lookups in one place stays consistent. I'll add the five ids to VIEWS_WITH_IDS at slots 36 through 40, using the R.id constants instead of raw integers. I'll raise the mapBindings count from 36 to 41 so slot 40 fits, and update the class comment to say 11..40. The private constructor then passes params[36..40] to the base constructor with casts matching the field types: View, MaterialButton, TextView, ConstraintLayout and TextView. The base binding gains matching final fields and constructor parameters. Any other subclass or caller of that constructor also has to be updated, which still needs a look. The inline comment on the public constructor that still says 36 entries and 11..35 should be corrected as well.

For edge cases, the casts must match the actual layout view types. A mismatch fails with a ClassCastException when the binding is created. If any of these ids is missing from this layout variant, its slot stays null, so callers should tolerate that. A test should inflate the layout and assert that each of the five fields is non-null and has the expected type. It should also check that the existing fields such as textTotalDue still resolve.